When a Bluetooth lamp reports its data points, the home device list never learns of it: the row's switch keeps its old state, so tapping it again does not turn the lamp off. The lamp's own reports should reach the cached device and the list, just as cloud updates do.

Today, when the presenter receives a dp report from the BLE link, it hands the JSON to each `OnBLENotifyListener` and uploads it through `business.reportDp`. The `DeviceBean` held in `device` keeps its stale dps, and nothing goes out on the SDK event bus. The home list is probably not one of those notify listeners, so its row keeps showing the old switch state. A tap probably computes the next value from that cached bean, which would explain why a second tap sends "on" again instead of "off".

I'll merge the reported dps into `device.getDps()` first, guarded because `device` can be null. Then I'll post a `DpUpdateEventModel` for `devId` on `TuyaSdk.getEventBus()`, so a subscriber that reads the bean sees the new values. Using the existing event rather than registering the list as a BLE listener keeps one update path for cloud and local reports. A test should tap the BLE lamp on and wait for its row to read "On". It should then tap again and check that the peer records the switch as off.